Screens wire their presenter and pager/tabs into lifecycle handling through a patchwork of near-duplicate helpers (LifecyclePageAction, TabsLifecycleObserver, PresenterObserver, PresenterLifecycleObserver, ContentViewLifecycle and others) spread across separate collections. Each screen should use one consistent mechanism so lifecycle dispatch behaves the same everywhere.

FeedTabsView already registers the presenter through RewardViewWrapper in lifecycleComponents. It registers the pager adapter and tabs through LifecyclePageAction, one of several overlapping wrappers in the project. TourActivity does the same pager/tabs job with TabsLifecycleObserver, added to a separate lifecycleObservers list. Login and other screens use presenterObservers or lifecycleObservers with PresenterObserver or PresenterLifecycleObserver. Having this many parallel types and collections probably means dispatch order and coverage differ from screen to screen.

I'm settling on two shared components in app.ads: RewardViewWrapper for presenters and ViewLifecycle for views and tabs. I'm picking these instead of keeping LifecyclePageAction as the canonical pager helper because ViewLifecycle also has to replace ContentViewLifecycle for a single content view. That means it needs an optional tabs argument. In this file the change is a type swap plus an import change. Every other caller of the old wrappers has to be migrated as well.

I still need to check that ViewLifecycle forwards the same lifecycle events to pagerAdapter and tabs that LifecyclePageAction did. A test should pin down that the adapter and tabs still receive this view's lifecycle dispatches.